When a rewarded video closes, the game gets the "AdFinished" message with network, type and reason, but nothing about the reward. The game can't tell what the player earned. A rewarded video that is closed should carry its reward to the game in that message.

Right now AdCallbacks sends "AdFinished" to Unity through UnityUtil.sendMessage with only network, type and reason. The rewarded video handler in AdMobRewardedVideo calls AdFinished("AdMob", "rewardVideo", "close") when the video is dismissed. It already keeps a videoReward, and getVideoReward() exposes it. So the simplest fix is to read that value in AdCallbacks and add a "reward" field, but only when the reason is "close" and adType equals AdManager.REWARD_VIDEO. For every other case, including interstitials, failures and other reasons, the field is null. That keeps the message shape uniform instead of adding a separate message.

Order matters here. AdMobRewardedVideo calls AdFinished first and clears videoReward afterwards, so the reward is still there when it is read. Clearing it stops a later video from inheriting an earlier reward. A video closed without earning anything reports null. Both ad close handlers also finish AdMobAdActivity. A test should show three things: the close message includes the reward after it is earned, a follow-up video does not repeat it, and interstitial messages carry no reward.